The airport use cases depend on an old airports repository whose API (getAirports, cityNameEN, countryNameEn, cityNameReq) no longer matches the airport data layer. GetAirportsUseCase should read recent airports from the current data source. For English, it should fill the display-name fields from the base names. This keeps the recent-airports list working and named consistently.

Today GetAirportsUseCase takes an AirportsRepository and calls getAirports(). When the language code from GetLanguageCodeUseCase equals Language.ENGLISH.code, it copies each item and sets cityNameEN and countryNameEn from cityName and countryName, and cityNameReq from cityName. Any other language gets the list unchanged. The sibling use cases for searching, popular destinations, saving and destinations are moving to the AirportDataSource interface. Its methods are getRecentAirports, saveRecentAirport, getPopularOrigins, searchAirports and getPopularDestinations, and this use case has to follow.

I'm switching the constructor type and calling getRecentAirports() on both branches. For English, the copy now sets cityDisplayName and countryDisplayName, and cityNameReq is dropped. Whether AirportDomainModel already has these fields, and whether cityNameReq is still read anywhere, needs a look. I'll also fix the KDoc, which describes the old field names. A test should check two things. With the English code, each airport comes back with cityDisplayName and countryDisplayName equal to cityName and countryName. With any other code, the data source's list is returned unchanged.